The WeChat withdrawal test only clicks a single preset amount before withdrawing, so nothing checks that the amount choices act as a single choice. The test should show that choosing one preset amount after another leaves only the later one selected, and that the withdrawal still uses it. Otherwise a regression letting several amounts stay selected together would go unnoticed.

Right now the WeChat case in MoneyTest opens WEChatWirthdrawActivity and waits for the money field to read "50". It then clicks only the second child of the id_flowlayout group, taps "提现到微信", and expects the field to show "45" and the balance to be "45.00". That covers a single selection and never the switch from one amount to another. The comment I plan to add names the first child as 1 and the second as 5, which fits 50 dropping to 45.

I will click the first child and then the second, and assert that the first is no longer checked. The children probably implement Checkable; that needs a check in the flow layout adapter. If they do, casting to Checkable and asserting isChecked is false tests the selection state directly, without depending on backgrounds or text colors. I am keeping the existing "45" and "45.00" assertions, so the test also confirms that the later choice, 5, is the one withdrawn, and not 1 or both added together. This needs imports for Checkable and assertFalse.